When the live feed screen is closed, its fragment stays registered on the app's Otto event bus. Later bus events still reach a fragment that is already destroyed, and the bus keeps a reference to it, so the fragment cannot be freed. A closed live feed should stop taking part in the event bus completely.

LiveFeedFragment registers itself with D6Util.getInstance().getEventBus() and tracks this with an ebBusRegistered flag. Its onDestroy only empties the liveFeedAdapter's lists, so the registration outlives the fragment. I want onDestroy to unregister when the flag is set and then clear the flag. Checking the flag matters because Otto throws IllegalArgumentException when asked to unregister an object that is not registered. That happens if the fragment is destroyed before it ever registered, or if another path has already unregistered it. I put the unregister ahead of the adapter cleanup so no bus event can arrive while teardown is half done.

For the test, I publish a feed, start the activity, find the LiveFeedFragment, and remove it with a commitNow transaction so it is destroyed synchronously. I then use the same Otto behaviour to prove the unregister happened: a second unregister on the bus must throw IllegalArgumentException. Separately, DataServiceBroadcastReceiver logs intent.getExtras().toString(), which crashes on an intent with no extras. I am switching it to String.valueOf and adding a test broadcast with no extras that must be ignored.